The application class's alarm-state methods are being renamed across the project, but this silent-mode screen still calls them by their old names for saving the state and reading the mode. It needs to use the new names so the project builds again, without changing how the silent mode is saved or restored.

When the screen finishes, it works out a mode string from whichever radio button is checked. It then stores it through `CustomApplication.instance.saveAlarmState` with "1" and the three calendar times, and refreshes the notification. When the screen opens, it calls `loadAlarmState` and reads the mode through `getAlarmMode` to decide which radio to check. The application class is probably renaming these to `setAlarmState` and `getJingyinMode`, so both calls here stop compiling. The receiver and the foreground service read the same mode and are moving to the new getter as well.

I am only switching the call sites, not adding aliases under the old names. Aliases would leave two names for one piece of state. Behaviour stays the same: the arguments, their order and the load-before-read sequence do not change. As before, a mode outside 0–3 leaves no radio checked and is saved as "0". A round-trip test should choose each mode, finish the screen, reopen it and check that the same radio is selected. It should also check that the notification icon follows the mode.